When a view that only shows a stored grouping on a scatter chart (for example, a clustering or PCA report reopened from its node) is clicked, the click throws instead of doing nothing. These read-only views should ignore clicks so users can look at saved results without errors.

In ScatterChartPanel, mouseClicked casts the plot to ClusterXYPlot and only checks getIsForScatteredGraphWithLine() and that the panel is not zoomed. If both hold, it records the click position and toggles an origin. The field comment on itsScatterPlot says it must be set through setScatterPlot before such a click, or the call throws. Only the dialogs that group points call setScatterPlot. The views that just show a stored grouping (the enableAxisDraw ones) never set it, so a click there probably fails on a null listener. Those views already set isForSeparateScatterDlg. The simplest fix is to add !isForSeparateScatterDlg to the click guard, so nothing in that branch runs. I prefer this to null-checking itsScatterPlot deep in the click handling, because picking an origin makes no sense in a read-only view anyway.

I also rewrite the field comment to state the new contract: resetScatterGraph still needs the listener, and the read-only views have none and ignore clicks. The method comment gains the same exception. I still need to check that every read-only view really sets isForSeparateScatterDlg. A GUI test should reopen a report, click its scatter chart, and confirm that nothing throws and no origin is selected.